Reading config values in BaseCenterBlockEntity is noisy. The concrete water interval, the per-unit water consumption and the starvation destroy hours are each read through redundant boxed casts such as (Double) and (Integer), stacked on top of a (long) cast. This makes the arithmetic hard to read, and it does not match the rest of the code, which is being moved to plain typed config reads. Behaviour must stay exactly the same. Only the reads should become clearer.

Today three config reads in this class go through explicit wrapper casts. In processConcreteWaterEntry the concreteUnitCount is multiplied by a (Double)-cast concreteWaterPerUnitPerInterval. The starvation timer converts a (long)(Integer)-cast concreteWaterStarvationDestroyHours to millis. getConcreteWaterIntervalMillis does the same with concreteWaterIntervalMinutes. The wrapper casts suggest get() is typed loosely. The config values are probably already typed as Double and Integer, so these casts add nothing. The other spots being cleaned in the same pass point the same way: hourly event chances, durations and concretePlacementWaterPerUnit all read get() straight into double and int.

I keep the explicit (long) cast on the two integer reads and drop only the (Integer). Casting an Integer to long unboxes it and then widens it, which is the same as before. Keeping the cast also makes it plain that TimeUnit.toMillis gets a long. The Double read can go into the double multiplication with no cast at all. Math.max(0.0D, …) still clamps a negative per-unit setting to zero, so negative configs behave as before. If the per-unit value were typed more loosely, the cleaned code would not compile. That would be caught at build time, not at runtime, so the check is cheap.

Nothing else in this class needs to change. A test should confirm that getConcreteWaterIntervalMillis still returns the minutes setting times 60000. It should also confirm that the starvation duration equals the hours setting in millis, and that waterPerInterval is zero for a negative per-unit value.